Flash card scores undercount by one card. Paging through every card of a set and going back records less than 100; for example, all five cards of a five-card set store 80. The card shown on opening the set should count as seen, so that a full pass scores 100 and a partial pass reflects the cards actually shown. The "keep the best score" behaviour and the PhraseBook scoring should stay as they are. The grammar, phrases and jobs tests should state the corrected values.

In `VCPhrasesView`'s back handling, a non-PhraseBook set takes its score from `cardsViewed`, multiplies by 100 and divides by `count`. `cardsViewed` only counts the further cards reached with Next. The first card, shown on entry, is never counted. So four Next presses across five cards give 80, and a user can never reach 100. The fix is to count that first card, using `cardsViewed + 1` in the non-PhraseBook branch. I am not changing how Next increments the counter, because other code may rely on it meaning cards advanced. The comment above the loop needs to say that the score is the first card plus the cards reached by Next.

There is a side effect. For a non-empty set of at most 100 cards the score is now always above zero, so opening a set and leaving at once stores 100/count as the best, if nothing better is stored. That seems right, since one card was seen. The best-score comparison is untouched, so a shorter later visit still cannot lower the stored value. Whether Next can wrap past the last card and push the score above 100 still needs a look.

In the tests, a full pass of four Next presses must give `pb2:100`. For the best-score test I will drop the first visit to two Next presses so it is not already at the maximum. I will assert `pb1:60` right after that visit, then check that a one-Next revisit, worth 40, leaves it at 60. The favourite saved on the third card must then be reached again with two Next presses.